The static helpers on VodVideoPlayer that listeners and adapters use to reach its private state carry meaningless names such as access$3300 and access$1400. Callers cannot tell what each one does. Each helper should have a descriptive name so the player code can be read and maintained.

The danmu send click listener calls VodVideoPlayer.access$3300 with the outer player, the entered text and the dialog. The editor action listener makes the same call on its submit path. The name says nothing about the action, and it is shared with many sibling helpers like access$1400 and access$2500 that return the player listener, the speed index and so on. I'm giving each helper a name that matches what it does, such as getPlayerListener, getUrl and getSpeedIndex. For this call the helper sends the danmu text, so it becomes sendDanmu.

This is a rename only. The arguments, the order of calls and the state-string updates in the switch all stay exactly as they are. Every call site has to move in the same step, otherwise compilation breaks. Besides this listener, that covers the editor action listener, the retry, cast, frame, skip and speed callers, and probably more I still need to search for. A test should confirm that sending from the button and from the keyboard action both still post the danmu and close the dialog as before.